The empty card in the feed list behaves wrongly. When a card has a button label, the action button never appears, and a bottom notice is hidden exactly when there is text to show. Because the list reuses holders, an icon, title or description left over from an earlier card also stays visible on a later card that has none. Users lose the one action the empty card offers, such as editing their child's details, and may see stale text. Each empty card should show exactly the parts its item carries and hide the rest, however often it is rebound.

In CommonEmptyViewHolder's bind, the icon, title and description only ever get turned visible when their values are present. Nothing turns them off again. The button block sets the label, colours, arrow and background, then calls gone() on actionButtonContainer before it sets the click listener. That looks like an inverted call, so the button never shows. The bottom notice block sets the text and then also calls gone(), so a present notice is hidden. There are two faults here: the visibility calls are inverted for the button and the notice, and the other three parts have no else branch. In a RecyclerView the second fault means a holder that first bound a full card keeps showing its title or icon when it is rebound to an empty item.

I want each of the five parts to get an explicit visible or gone on every bind. An alternative would be to reset everything to gone at the top of bind and then only turn parts on. Symmetric if/else per part is clearer to read and keeps the decision next to the condition. For the button, the click listener is still set only when there is a label. When the container is gone a stale listener can't be clicked, so I don't need to clear it. The conditions remain iconResId > 0 and isNullOrEmpty().not() on the strings, so a null or empty value means hidden.

The test should run against a real inflated layout. I inflate FeedListEmptyBinding on a plain Robolectric Activity and build the holder with a null event listener, which bind tolerates through the safe call. The first bind uses an EmptyViewItem with a title, a button label and the UPDATE_CHILD_WITH_GREEN button type, and sets bottomNotice on it. It should assert that actionButtonContainer and bottomNoticeTv are VISIBLE, which pins the two inverted calls. Then I rebind the same holder with a default EmptyViewItem and assert titleTv and actionButtonContainer are GONE, which pins the recycling case.

This only works if EmptyViewItem's no-arg constructor yields an empty title and button label. That is probably true, but I should check it. I also need bottomNotice to be a writable property. The test goes into the existing FeedListHoldersTest, and I'll widen its class comment to mention the holder.